Two time helpers in TimeUtil produce wrong values. currentTimestampToEventTime() formats the hour on a 12-hour clock, so afternoon and morning event times look the same and do not sort in order. The duration formatter shows cumulative totals instead of breaking a duration into hours, minutes and seconds, and it mishandles the ten-hour boundary. Both should give correct 24-hour timestamps and proper h/m/s breakdowns.

The event-time helper uses the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour, so 13:05 and 01:05 on the same day produce the same number. The result is also not monotonic across the day, which defeats the purpose of returning a long. Switching to HH gives 0–23. The fourteen-digit length stays the same, so the existing overflow comment still holds, and I am updating the Javadoc pattern to match.

The duration code has two faults. First, its thresholds use 60*60*1000*10, which is ten hours, as the hour boundary. The hour value also divides by that ten-hour figure. Second, seconds and minutes are never reduced modulo 60, so 90 seconds shows as 1 minute and 90 seconds. Beyond that, a duration of exactly ten hours matches neither branch because one test is < and the other is >, which leaves every field at zero. I am making the boundaries one minute and one hour, using >= on the last branch so nothing falls through, and taking seconds and minutes modulo 60. The string assembly that follows probably needs no change, but I should check how it uses these fields. Tests should pin down 59,999 ms, 60,000 ms, 3,599,999 ms, 3,600,000 ms, exactly ten hours, and an afternoon timestamp whose hour reads above 12.